When the calibration dialog composable leaves composition while the dialog is showing, the native IPS calibration dialog stays on screen, orphaned, with nothing left to dismiss it. The dialog should close automatically whenever this view is removed from composition.

Right now the LaunchedEffect collects viewModel.isCalibrationDialogVisible. On true it builds an IPSCalibrationDialog for the activity and stores it in calibrationDialog. On false it dismisses that dialog and clears the variable. The only way the dialog goes away is a false emission. If the composable leaves composition, the effect's coroutine is cancelled and collect throws CancellationException. No false ever arrives, so a visible dialog outlives the UI that owns it.

Disposing a Compose dialog wrapper is not an option, because this is a builder-made view dialog. I'll wrap the collect in try/finally. The finally block calls calibrationDialog?.dismiss() and sets the variable to null. It runs on cancellation and also if collection ends for any other reason. When nothing is showing, the null-safe call makes it a no-op. Clearing the variable matches the existing false branch. A test should check that removing the composable while visible dismisses the dialog, and that normal true/false toggling still works as before.